SearchSinglesPresenter's RxJava chains call one-letter methods such as a(…) and cast lambdas to unclear types like d_2 and e_2, imported from io.reactivex.r and io.reactivex.t. Those names do not match the public RxJava 2 API, so the presenter is hard to read and does not line up with the other presenters being brought onto standard RxJava. The presenter should use the normal RxJava 2 operator and functional-interface names. Its behaviour must stay exactly the same: the same search, paging, search-history insert and view callbacks.

Right now the presenter builds two chains. Loading more calls scoreRepository.searchSingles(keyword, pagination.getOffset(), 30), applies SchedulerHelper.ioMain() through a(…), and subscribes through a(…) with a lambda cast to d_2<ListModel<SinglesModel>>. A new search inserts a SearchHistory and turns the Long result into the singles query through a(…) with an e_2<Long, r<…>> cast. After that it goes through the same scheduler and subscriber steps. The names a, d_2, e_2 and r are unclear, and a single overloaded a(…) hides which operator each step really is.

From how each step is used, I can tell which operator it is. The one that takes a transformer from SchedulerHelper.ioMain() is compose. The one that ends the chain with a success lambda is subscribe, and d_2 is Consumer. The one that maps the inserted id to another Single is flatMap, with e_2 as Function and r as SingleSource. This matches what the Login, RushDetail and SearchCollection presenters now use. I keep the explicit casts, now using Consumer<ListModel<SinglesModel>> and Function<Long, SingleSource<ListModel<SinglesModel>>>, so type inference and overload choice stay the same. The callback bodies do not change. updateOffset still uses the real size of dataList, so a short last page counts as what arrived. An empty first page still shows the empty view.

I need to check that insertSearchHistory and searchSingles really return Single, not Observable, so that flatMap takes a SingleSource. I also need to check that ioMain() gives a transformer for Single. A test should confirm that a search inserts history before querying and that the offset moves forward by the number of items received. It should also confirm that an empty first result shows the empty view, and that load-more reuses the stored keyword.